The compose runtime classes in package o0 still go by opaque names such as e0_2, j_2, c_2, p_2, v0_2, i1_2, j2_2 and n1_2. This makes the screen and widget code hard to read and review. Every caller, including the app picker row, should refer to these runtime types by readable names, and behavior should stay exactly the same.

AppPickerAppRow.invoke casts its third argument to o0.e0_2 and calls f, P and k0 on it to remember the InvokeOnItemAction. The action is rebuilt only when a check on onSelect, entry or onDone returns true, or when the slot still holds the o0.j_2.a marker. The explaining comment names that marker directly. The class and its behavior are fine. The problem is that the o0 types it depends on carry names that say nothing. The same runtime classes are being renamed across the project: e0_2 to ComposerImpl, j_2 to ComposerCompanion, and in other files c_2 to ComposerEmpty, p_2 to RuntimeFunctions, and so on. So this file has to follow along.

This is a pure rename. I change the import and the cast to ComposerImpl, and I change the marker comparison and its comment to ComposerCompanion.a. The method calls f, P and k0 keep their names, and so do the dirty-bit logic and the item-scope type x.c_2, since x.c_2 is outside this rename. Sibling classes such as AppPickerPinnedRow, ScreenLambda and WidgetsKt need the same edits. Any leftover reference to an old name would fail to compile, so a full build is the main check. A test rendering the picker should show that onClick is still reused across recompositions and rebuilt when onDone changes.